On the content detail screen, tapping the download icon on a row of the episode list does not download that episode. It opens the episode's page instead, so users must navigate away and use the page's own download button. The row icon should start a download of that specific episode, using the usual sign-in, subscription and already-downloaded rules, without the page's own download button turning to "downloading" for a different item. A second bug: when the lock screen shows its sign-in or subscription message, the play button stays visible and is drawn over the message. It should be hidden.

Today the episode adapter's `clickDownload` callback in `ContentDetailFragment` calls `setPage(contentData.url.notNull())`. That navigates to the episode rather than downloading it. The real download path is `download()`. It always reads the fragment's own `contentData`, checks the session and the other gates, tracks the event and asks the presenter for download URLs. `setDownloadUrlResponse` then reads `contentData` again. It starts the download service with that item's ID, URL, title and category, and flips the page's download UI to "downloading".

The simplest fix is to let `download` take the item, defaulting to `contentData` so the existing button keeps working, and call it from the row callback. The catch is that the URL response arrives asynchronously and carries no item. If `setDownloadUrlResponse` keeps reading `contentData`, an episode tap would download the page's own content. I could thread the item through the presenter, but that touches the presenter interface and its other callers. Instead I'll remember the item in a field, `downloadItem`, set just before `presenter?.getDownloadUrls`, and read that field in the response handler. The field is set only after all the gates pass, so a blocked request never leaves a stale target. If two taps overlap, the later one wins. That is acceptable for a single-user screen.

The page's header state (`tvDownload` text, `prDownload`, `ivDownload`) describes the page's own item. After starting the service, I return early when `content.ID` differs from `contentData?.ID`, so an episode download doesn't mark the header as downloading. If an episode happens to share the page's ID, updating the header is correct anyway. Whether the row itself should show progress is left to the adapter. That still needs a look, since I'm not changing it here.

The lock screen fix is small. Where `rlLockscreen` is made visible, I'll also set `btnPlay` to `GONE` so it isn't drawn over `tvMessageResponse`. I should check whether something re-shows `btnPlay` once the lock clears. Probably the normal content setup does, but I'll confirm.

Tests should cover both bugs. For the first: sign in, open a show's detail page with several episodes, tap the download icon on a non-first row, and assert that the started service intent carries that episode's `CONTENT_ID`, not the page's. Then run the service and check that the episode lands in the downloads table. For the second: a guest opening locked content should see the sign-in message with `btnPlay` gone.